The purchase flow's competition picker still uses its own Competition, SportItem and Team2 types. The team picker, the fragment and the competitions-with-sports use case now use the shared Competition, SportItem and Team types, so the picker's data no longer fits them. It should use the shared types so picking a competition and its teams works again.

Right now the view model imports Competition, SportItem and Team2 from `uh`, and `filterTeams` takes and returns `List<Team2>`. `GetCompetitionsByIdsWithSportsUseCase` now returns pairs of `entities.Competition` and `model.SportItem`. `MbSelectTeamFragment` and its adapter take `entity.Team`. So what this view model produces no longer matches what those consumers expect. I will point the imports at `entities.Competition`, `model.SportItem` and `entity.Team` and change `filterTeams` to work on `Team`. `SeasonsAndTeams` stays in `uh`, and it already holds the shared types.

I could add a `Team2` alias for `Team` instead, but that keeps two names for one type across the flow, so I rename the type outright. I will also pass the error callback in the season load positionally. The `onError` name probably doesn't match the callee's parameter any more, but I still need to check that signature.

The filtering logic itself doesn't change. It keeps the teams whose ids appear in product categories with `competitionId == seasonSelected.id`. A test should check that `filterTeams` returns exactly those `Team`s and drops teams from other competitions.